When an event form is opened read-only, for example to consult an event already recorded, an empty location or layer-box field is still filled with the phone's current GPS position. A read-only form should show exactly what was recorded, so empty positions must stay empty there.

Today remplirDepuisCapture writes the capture as "latitude;longitude" whenever the capture is non-null and the manager's text is empty. It never looks at whether the manager is read-only. So a consulted event shows a position that was never saved, and the crew could take it for recorded data. The fix belongs in that one static helper, which is probably also what the layer-box manager calls, since its doc describes the same fill. I add `!manager.lectureSeule` to the condition. The alternative is for the adapter to pass a null capture when the form is read-only. That would work too, but it spreads the rule to callers, and the helper is the single point that decides the fill.

Edge cases: a read-only field that already has a value is untouched either way. An editable, empty field still takes the capture as before. I update the class doc to say "that may be edited" and the method doc to say "and not read-only". A test should build a read-only adapter with a capture and check that the location row's text stays empty. The editable case should still get the formatted position.